Several survey and grades adapters use local variables and parameters whose names don't match what they hold. Examples are a plural name for a single option or question, and an id_asignatura field that actually shows the acta id. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In ResultadoOpcionesPreguntaEncuestaAdapter.onBindViewHolder, the element fetched with opcionesList.get(position) is stored in a variable called opcionesPreguntas. It is a single OpcionPreguntaEncuesta, though, and it feeds the row text, the progress bar and the colour-band switch on getPorcentaje()/10. A plural name there suggests a collection. I'll rename it to opcion. Every use sits inside this one method, so the rename stays local and nothing outside can depend on it. The percentage-to-band logic and the explicit colour reset for low values are left exactly as they are.

The same naming problem shows up in the sibling adapters, so I'll fix them together and keep them consistent. OpcionesPreguntaEncuestaAdapter gets opcion. ResultadoEncuestaAdapter and DetalleEncuestaAdapter get pregunta for the single item and preguntas for the setter parameter. DetalleEncuestaAdapter gets singular ids, and its listener's first parameter gets a descriptive name, which makes the comment explaining the argument order redundant. AdapterCalificaciones gets id_acta, matching R.id.acta_id. Since these are pure renames, the only real risk is a missed reference, which would fail to compile. Existing binding tests should pass unchanged, so no new test is needed.